The scheme summary on the pre-inspection beneficiary details screen shows only one scheme when the user has several. Every scheme writes its yet-to-capture, captured and uploaded counts into the same single table row, so only the last scheme stays visible. Each scheme should get its own row with its own counts. The screen also opens several database cursors and a database helper without closing them. It redraws the options menu over and over from the menu preparation callback. These leaks and the wasted redraw should be fixed while this screen is being touched.

Right now the loop over schemeName looks up beneficiary_scheme_table_body_row on every pass. It writes each scheme's name and counts into schemeNameView, yetToCaptureView, capturedView and uploadedView, and those are always the same four views. Every scheme overwrites the one before, so the table shows only the last scheme. I want to keep the first row from the layout for index 0, since it is already in place. For every later scheme I inflate a new row from R.layout.table_list into the row's parent TableLayout and add it. Then I point the four view fields at that row's children 0 to 3. This only works if table_list's root is a TableRow whose children are the four TextViews in that order. I still need to check that layout before relying on it. I pass the table as parent with attachToRoot false so the row picks up the right layout params.

On cursors: the first query that collects scheme names is never closed before the variable is reassigned. Inside the loop the yet-to-capture and captured queries also reassign cursor without closing it. Only the last cursor gets closed after the loop. I'll close each cursor right after its count is read. The trailing close after the loop stays, because the last cursor assigned in the loop still needs it. The uploaded-count query probably does the same reassignment, so I need to check that its cursor reaches that trailing close and doesn't leak as well. dbHelper is never closed either, so I add an onDestroy that closes it before calling super.

onPrepareOptionsMenu calls invalidateOptionsMenu, which schedules yet another prepare pass. That turns into a constant loop of menu rebuilds. The method only needs to hide the search item, so the call goes.

Edge cases: with no schemes the loop never runs and the static row stays as the layout defines it. With exactly one scheme the behaviour matches today's. A test should seed two or three schemes for the user and check that the table has that many body rows, each showing its own scheme name and the matching counts. It should also check that opening and closing the screen doesn't leave the database open.